Picking a custom chat background in a DM leaves files behind in the app's cache. Each pick copies the chosen image into a temporary JPEG in the cache directory, and that copy is never removed. This holds whether the upload succeeds or fails, and also when copying the image fails partway. The empty or partial temp file stays there too. Over time these leftovers pile up and waste storage. After a background is chosen, the temporary copy should be gone once the upload attempt is over. If the copy itself fails, nothing should remain.

Right now the Uri-based background picker copies the content stream into a file made with File.createTempFile("dm_hintergrund_", ".jpg", context.cacheDir) on the IO dispatcher. It then hands that file to eigenerHintergrund, which launches a coroutine that calls repo.hochladen. Two leaks follow. First, if openInputStream returns null or copyTo throws, the outer runCatching turns the error into null, but the temp file already exists and nobody deletes it. Second, on the normal path, eigenerHintergrund fires and forgets. The caller can't know when the upload finishes, so the file is never deleted.

For the copy failure, I'll put the stream copy in its own runCatching. onFailure deletes ziel, and getOrThrow rethrows so the outer runCatching still gives null and the existing "image open failed" hint still appears. For the upload, the upload body needs to be a suspend function, hintergrundHochladen. The picker then launches a coroutine that calls it inside try/finally and deletes the file in finally. That covers success, failure and cancellation. Deleting right after calling eigenerHintergrund wouldn't work, because that call only launches and returns at once, so the file would vanish before the upload reads it.

I'm keeping eigenerHintergrund public with the same behaviour, now delegating to the shared suspend function. Callers that pass their own File probably own that file, so it shouldn't delete it. Whether any callers exist still needs a look. The success and failure handling (einstellungenSetzen with ChatHintergrund "eigen", or the ce_speichern_fehler hint) stays unchanged. Tests should check three things: the temp file is gone after a successful upload, it is gone after a failed upload, and with an unreadable Uri no dm_hintergrund_ file remains in the cache and the open-failed hint is emitted.